The catalog service has no direct way for callers to ask two things. One is which stock mode dispatch guides use, meaning whether emitting a guide moves stock. The other is a product's price with the supplier of a quote request. Callers such as the dispatch and quote-request screens need both answers. A missing supplier price should come back as zero, never as an error or null.

The service already reads stock options through obtenerOpcionesStock, and those options carry emitirGuia. Supplier prices come from loadSupplierPrice, which takes product, an IVA flag, a list id and the supplier. That method can return null when there is no price, so each caller would have to null-check before reading unitPrice. I want a single place that turns "no price" into an empty Price and so a zero unit price, presumably because a default Price has unitPrice at zero. That needs confirming in Price. I'll write it as a general resolvePrice with all parameters, and a narrow loadListPrice that passes zero for conIva and idLista and returns only unitPrice. The stock mode getter just exposes emitirGuia, so the meaning stays with the stock options and no separate config key is added.

Other call sites in the dialogs are being renamed at the same time, for example loadRequest to getQuoteRequest and cambiarFolio to updateNumber. Those names have to exist on the service side too, which still needs a look. A test should check three things: a missing supplier price gives a non-null Price and a zero unitPrice from loadListPrice; an existing price passes through unchanged; and obtenerModoStock matches emitirGuia.